The address lookup page still binds its browse view listener as the older toolbar callback, MainToolbarSet.ToolbarCallback. The page's module now provides the host activity's toolbar callback as the newer ToolbarCallback2 contract. The generated Dagger factory has to expose that same type, or the dependency graph no longer lines up and the page cannot get its toolbar callback.

Today BrowseViewListenerFactory implements Factory<MainToolbarSet.ToolbarCallback>. Its get() asks fragmentProvider for the AddressLookupFragment on every call and passes it to the static provideBrowseViewListener. That method calls AppModule.provideBrowseViewListener(fragment) and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider now returns fragment.activity cast to MainToolbarSet.ToolbarCallback2, so the factory's declared type is out of step with the @Provides method it stands for.

The fix is to change the type in three places: the Factory type argument, get(), and the static helper. Nothing else in the factory should change. It still pulls the fragment lazily and still rejects a null from the module. I won't cast back to the old ToolbarCallback, because that would hide the contract change. Anything that injects the listener probably needs to ask for ToolbarCallback2 now, and I still need to check those sites. A test should confirm that the factory returns the host activity as ToolbarCallback2. It should also confirm that a host activity which doesn't implement ToolbarCallback2 fails at the cast in the module.